The start-to-screen tests each carry their own helpers. Each one has a private walk that finds the first view of a kind in the tree: a RecyclerView in the physical-data test, an EditText in the temperature test. Taps are also done in several ways. PhysicalStart has clickText and tapSized, the transit-card test has its own click, shown and label, and other tests call performClick directly. These copies drift apart and check different things before tapping. The tests should find views and tap them one shared way, so that a tap means the same thing in every test.

PhysicalDataFromStartTest opens Sleep and ECG through PhysicalStart.clickText, which finds the text and climbs the parents until one is clickable. It opens Heart rate through tapSized, which does the same and also asserts that the view has a width and height. It then finds the records list with a private recursive list(View) that returns the first RecyclerView or null. TemperatureInputFromStartTest has a copy of the same walk for EditText. Two near-identical walks and two tap flavours in one helper class is how these tests drift: Sleep gets no size check while Heart rate does.

For finding views, I'm replacing both walks with one generic PhysicalStart.first(View, Class<T>). It checks the view itself first, then recurses through ViewGroup children and returns null when nothing matches. Callers still have to handle null the way they do now. That is better than two typed copies, and better than findViewById, because the list and the edit field have no ids I can rely on. For tapping, I'm dropping clickText, tapSized and clickable, along with their now-unused assertNotNull and assertTrue imports. The physical test calls AppStart.tap(page, text) for every entry, so Sleep, ECG and Heart rate all go through the same tap. The transit and personal-info tests move onto AppStart too: click, shownLabelled, shown and tap take over from their local copies. The ViewGroup imports in the two physical-package tests go away.

The test behaviour should stay the same. The screen labels still show, the list reaches three items, "480" follows "Minute" in the records, and each tap opens the expected activity. One thing I still need to confirm is that AppStart.tap rejects a view without a size, as tapSized did, because the Heart rate tap relied on that check.